Nothing currently checks what happens when a user re-verifies an invoice that has already been verified many times. From the check screen, such an invoice should show how often it was verified before. Pressing recheck should close the screen and hand back the invoice marked as over the verification limit, so the list can show it correctly. Without coverage this flow could break unnoticed.

The verify tests cover several check and balance paths, but none takes an invoice past its verification count and then rechecks it from the check screen. I want that path pinned down end to end through the real activities, not by sending the verify message directly, because what matters is what the screen hands back to its caller. So I log in, top up, save an invoice and push five verify messages for it with `InvoiceHelper.getVerifyMessage`. Then I start `CheckActivity` through `launchForResult` from a `BatchCheckActivity`'s `checkedListFragment` with request code 7, and build the started intent with Robolectric.

The test should check three things. The screen shows "This invoice was verified 5 times before". After I fill the second row's subtitle in `R.id.ll` with "12345678", the value the invoice was saved with, `ll_recheck` is enabled. Clicking it finishes the activity with result code 17 and an `Invoice` in `__extra_key_invoice` whose status is `VerifyState.Exceeded`. Finishing is async, so I wait on `isFinishing` before reading the result. I am not sure whether the recheck button only turns on once that field is filled, so I assert it is enabled rather than assume it. No production code changes with this.